The group-name edit listener fetches its strings by raw numeric IDs such as 2131166101 and 2131166100. These are unreadable and break whenever resources are regenerated. I want it to use the named R.string constants, matching the rest of the client, with no change in behavior.

GroupNameEditClickListener.onClick opens a TTSingleEditTextDialog and takes its title from getString with a bare integer. It then reads the current label from FgmTemgGroupConfig.getGroupNameText. It prefills that label with setInitialText unless the label equals a second string, also fetched by a bare integer. A reader can't tell which strings these are. The values are build-generated, so they can silently point at the wrong resource or stop compiling after the resources are regenerated.

I'm swapping them for R.string.temp_group_edit_name_title and R.string.temp_group_name_unnamed. The comparison, the prefill condition and the dialog setup stay exactly as they are. I'm not hardcoding the text, because localization and the equality check against the displayed placeholder both depend on the resource. The file needs R to resolve, so it probably needs an import of com.rennonix.ga.R, like the other files. I still need to check that both names exist and map to the strings the integers pointed at. A test should confirm the unnamed placeholder is not prefilled and a real name is.